The slider verification layout no longer compiles: its view lookups in initViews are now treated as possibly null, so they can't be assigned to its view properties. The build needs to pass again, with the slider working exactly as before.

initViews assigns findViewById results for tvSliderHint, movedSlider, rlSlider, rlSliderOk and rlSliderFailed straight into hintView, movedSlider, rlSlider, rlSliderOk and rlSliderFailed, then calls movedSlider.setListener. The lookups now probably come back as nullable, so assigning them to non-null properties fails to compile. I could make the properties nullable, but then every use, starting with movedSlider.setListener, would need null handling for views that the layout always contains. requireViewById would also work, but it depends on the minimum API level, which I would still need to check. The simplest fix is a non-null assertion on each lookup. It also fails fast: if the layout isn't inflated yet, or an id goes missing, initViews throws right away instead of failing later in a listener.

The same problem appears in other places. The base fragment, root fragment, bottom dialog and activity classes look up ivLogo on the loading popup and need the same assertion. Their PAG repeatCount assignments become setRepeatCount(-1) calls, and the LiveEventBus.get call for "event_refresh" needs an explicit String type argument. The main check is that the project compiles. At runtime, a test should inflate this layout, call initViews, and confirm that it succeeds and the listener is attached.